The data source factory tests check that a small table with a text column and a numeric column loads correctly from several file formats, and there is already a binary case that builds its file in memory. SAS data sets (sas7bdat) have no such check, so nothing shows that the loader reads them the same way. I want a test that loads a small uncompressed SAS data set with a text column and a numeric column. It should confirm the same row count, column count and cell values as the other formats, so regressions in SAS support get caught.

The format test method loads the same three-row, two-column table from several formats and checks it with assertSize(3, 2, table) plus the text and number in row 1. The last binary case is built by a helper that writes a byte layout into a ByteBuffer and then, for each value, puts an eight-byte padded "N" + value string followed by the double. There is no SAS case. I don't want a binary fixture file in the repository, so I'll follow the same pattern: a private helper that builds a minimal sas7bdat in memory, which I write into the temporary folder and pass to load.

The helper builds an uncompressed 32-bit, little-endian layout with a page size of 1024 and three pages: a header, one metadata page and one data page. In the header I set the endianness byte at offset 37, the encoding byte at 70, the header and page lengths at 196 and 200, and a page count of 2 at 204. The metadata page holds seven subheaders, each with an offset and length in the pointer table and a signature at its start: row size, column size, column text, column names, column attributes, and one format subheader per column. Row size carries a row length of 16 and the row count. Column size says there are 2 columns. The text block holds "NAMEX", and the name entries point into it: NAME at offset 8 with length 4, X at 12 with length 1. The attributes give NAME data offset 0 with length 8 and type 2 (text), and X offset 8 with length 8 and type 1 (number). The data page gives a page type and the row count, and the rows start at offset 24. That lets me reuse the row-writing loop of the existing helper unchanged, since each row is the eight padded bytes followed by the double.

Edge cases matter here. The text block size is counted from the size field on, which is why the name offsets start at 8 and not 0, and I'll note that in a comment. The reader probably trims trailing padding from text values, so "N2.5" should compare equal without the spaces that pad adds. A 32-bit layout keeps the pointer entries at 12 bytes each, which makes the offsets easier to follow. Whether the reader needs the format subheaders, or reads the page-type value 256 as a data page, depends on how the reader handles them, and that still needs a look. I'm including both to stay close to what real files contain.

The test should pin down the same things as the other formats: three rows, two columns, row 1 text "N2.5" and row 1 number 2.5. No production code changes are planned. If the test fails, that points to a gap in SAS reading, not in the fixture, provided the layout above holds.